On the news details screen, the comment list never settles once the last comments have been loaded. When a page comes back empty, the list just stops its loading indicator and stays ready to ask again. It should show that there are no more comments. Separately, tapping a related-news item should keep opening that news now that the skip helper expects a typed item.

When the comment page result is null or empty, the code in NewsDeatailsActivity calls mCommentAdapter.loadMoreComplete() and returns. That marks the adapter as ready to load again, so scrolling to the bottom keeps firing requests for a page that does not exist, and the footer never says the list has ended. I'll also call loadMoreEnd() in that empty branch. That tells the adapter the data is exhausted and stops the load-more listener. On refresh, the adapter will probably need load-more re-enabled. I still need to look at how commentIndex resets and whether that path already restores it.

The related-news click passes adapter1.getItem(position) straight to ChoiceSkip.newsListSkip. The other callers, such as the search results fragment and the special-topic adapter, now pass a GetNewsListResult. So here I cast to GetNewsListResult and import it, rather than widening the skip method's parameter back. A test should check that an empty comment page puts the adapter into the ended state and that tapping a related item navigates.